In the fast-match list screen, two failure paths misbehave. A failed delete shows nothing, so the user cannot tell the delete failed. When a load-more request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A late response from an older page request can also overwrite newer results. Errors should be visible, and paging should stay consistent.

Right now the delete callback's showErrorMsg is empty, and the doc comment says so, so a failed delete leaves the list unchanged and gives no feedback. I'll show the message with ToastUtils.showShortSafe and update the comment to match. In getData, showErrorMsg only calls xRefreshView.stopRefresh(false). A load-more failure therefore never stops the load-more state. Since page was probably incremented before the request, it also stays one ahead. getVirtualSubjectCompleted accepts any non-null response, whichever request it belongs to.

I'll capture page as requestPage when the request starts. The completed callback will drop any response whose requestPage no longer matches page. On error I'll also call stopLoadMore. Then I roll page back by one, but only when requestPage is greater than 1 and still equals page. That way a failed page-1 refresh never sends page to 0 or below, and a stale error can't decrement a page that a newer request already moved. I'm relying on whoever calls getData to set page before calling it; that needs a check. Tests should cover these cases:
- A failed load-more restores page, and a retry asks for the same page.
- A page-1 failure leaves page at 1.
- A stale success or error arriving after page changes has no effect.
- A failed delete shows the toast.